The view model's base node class and several of its accessors have names that mislead readers. Frame start and end positions are called "margins", the node identifier is called a "tag", and position and size getters have odd names. The view classes are moving to clearer names, and the sprite-sheet clip exporter must follow so the project still builds. Exported movies must come out exactly as before: the same frame ranges, placement coordinates, instance names, ActionScript variables and logged error text. The only difference should be in how the exporter code reads.

Right now the sprite-sheet clip exporter takes its clip description as a ViewNode and reads the view API under the old names. When it builds the clip it uses getSizeOnly for the size and getTag for the ActionScript variable and the error message. When it places each layer it uses getLeftMargin and getTotalMargin to get the start and end frames, and getX and getY for placement. getStageSize reads the exporter symbol's getSizeOnly. Once the base class becomes Node, with getStartOffset, getEndOffset, getNodeId, getPosX, getPosY and getSize, none of these calls resolve any more. That includes the constructor signature that ClipElement now expects. So this file is simply broken by the rename until it is updated.

The fix is a mechanical one-to-one substitution. I import com.lorrodor.shasta.view.Node instead of ViewNode, change the constructor parameter type, and map each old accessor to its new one. I don't want to add shims or keep the old names as deprecated aliases on the view classes. ClipElement already moves fully to the new names, and two sets of names for the same thing would keep the confusion this rename is meant to clear up. I leave the other calls alone: getLocation2, isLocked2, getFirstFrame and getLastFrame, and the local variables leftMargin and topMargin. Changing them is outside the scope of this rename. getFirstFrame and getLastFrame already go through the renamed offsets inside ClipElement.

Name clashes are the one real hazard. PageView has to spell out the view Node in full because it also imports archive2's Node. In this file I still need to check that no other Node type is imported or referenced in the same scope, or the short name would bind to the wrong class. I also need to confirm that ClickHandler and PageView2 are subtypes of the renamed base, so that getStartOffset, getEndOffset, getPosX and getPosY resolve on them. I also need to confirm that the exporter symbol's class exposes getSize with the same Dimension result that getSizeOnly gave. Other files that build SpriteSheetClip or pass clip info probably need the same treatment, and I'll look for any leftover ViewNode references.

Any test should pin down behaviour that does not change. Exporting a sprite-sheet clip with known offsets, position and identifier should give the same start and end frames, where each is the converted offset minus one. It should also give the same placeSymbol coordinates, the same identifier value in the ActionScript variable and in the logged error, and the same stage size. Comparing the output against output from before the rename would catch any accessor I mapped to the wrong counterpart.